The icon-building code in Icons still creates its path parser through an unclear type, with one-letter names for the parse call and for the field that holds the result. The parser class now has readable names elsewhere, so Icons has to use them to compile. Icons should also be easier to read, and icon output must stay exactly the same.

For each PathSpec, Icons builds a new we0(13), calls M(spec.data) and casts the field f to ArrayList to get that spec's path list. If the list is null it falls back to e10.e, then picks a layer branch by PathStyle. The parser class is taking its readable form in other files. UploadStatusUpdater now holds viewModel.uploadClient as a DriveClient. The old names therefore no longer match the type, and I have to point Icons at DriveClient, parsePathData and primary.

I am only renaming, with no new parsing helper, because everything else must stay put. That covers the constructor argument 13, one parser per spec, the unchecked cast that throws ClassCastException before any layer is added, and the null fallback to e10.e. I will update the comment above the parser to say primary. The null-fallback comment still mentions f and probably deserves the same fix. A test should check that a spec's path data gives the same path list as before, that a null result still falls back to e10.e, and that layers come out in PathStyle order.